The sub-game initialization activity still carries leftover noise that makes it harder to read and triggers lint/IDE warnings. Two lookups of the tip text view keep a redundant cast on the result of findViewById, and the low-disk-space message formats the missing size through a pointless multiplication and cast. This should be tidied up so the code reads plainly, with no change to what the user sees or how the activity behaves.

In the unzip progress runnables, findViewById(R.id.textView2) is cast to TextView before the null check and setText. With the generic findViewById signature available on modern compile SDKs, the return type is inferred from the assignment target, so the cast is redundant and flagged as such; I can drop it at both sites. The null check stays, since findViewById can still return null if the layout lacks that id. I should probably confirm that BaseActivity's hierarchy resolves to the generic findViewById, otherwise removing the cast won't compile.

In showDiskpaceNoEnough, missingSize is already a double in MB, yet it's passed to String.format as ((double) (1 * missingSize)). Multiplying by 1 and casting a double to double changes nothing, so passing missingSize directly yields the same boxed Double and the same %1$s output. I leave the format string itself alone; its content isn't something I need to touch here, and the confirm dialog wiring after it is unchanged. No other files need edits. A test, if any, would only need to check that the formatted message for a given missingSize is identical before and after, and that the tip text still updates during unzipping.